Exception-handling modes are passed around as bare integers, 1, 2 and 3, in the breakpoint handler, the exceptions frame and the agent. Readers have to rely on comments to know what each number means, and the two sides can drift apart. The modes should be referred to by meaningful names that every side shares.

Today the breakpoint handler filters exceptions by comparing et.getType() against literals. If the type is not 1, a caught exception that a pending singleStep sees as "over our head" for catch_frame is skipped. Then type 2 returns, and type 3 returns when isCaught. Only a comment says that mode 1 always stops. The UI side in ExceptionsFrame calls setExceptionHandling(3/1/2) and seeds its defaults with 1. The agent sets info.mode = 3. These numbers are the protocol between debugger and debuggee, so a mismatch would silently change stopping behaviour.

I'll use named constants on ExceptionInfo, since that is the type that carries the mode across: ES_BREAK_ALWAYS, ES_IGNORE and ES_BREAK_UNCAUGHT. I'll replace every literal with them. ExceptionInfo needs to define them, and they must keep the values 1, 2 and 3 so behaviour and the wire format stay the same. The agent refers to ES_BREAK_UNCAUGHT unqualified, which probably means its class implements or inherits those constants, and that still needs a look. A test should pin down that the constants equal 1, 2 and 3, and that the handler's filtering decisions for caught and uncaught exceptions are unchanged in each mode.